The hot coupon list items render wrong. Their root layout sizing and margins seem to be ignored, so items look squeezed or misaligned. The original-price text loses its other paint styling once the strikethrough is applied. Items should lay out as their XML says, and the struck-through price should keep its normal text rendering.

In onCreateViewHolder the item view for adapter_item_hot_coupon is inflated with a null root. Without a parent, the inflater drops the root element's layout_width, layout_height and margins. RecyclerView then gives the item default wrap-content params, which probably explains the narrow or misaligned coupon cards. Passing parent with attachToRoot false is the usual fix: the inflater can build the right RecyclerView.LayoutParams and still leaves adding the view to RecyclerView. I keep attachToRoot false, because attaching here would make the adapter crash.

In onBindViewHolder the source fee paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag the TextView's paint already had, such as anti-aliasing and subpixel text, so the old price can render jagged. I OR the strikethrough into getFlags() so the existing flags survive. Because the OR is the same on every bind, rebinding a recycled holder adds nothing new. A check should confirm that item views get their XML dimensions, and that tvSourceFee's paint keeps its earlier flags plus the strikethrough bit.